Across many activities, methods named clearCurrentActivity do different, unrelated jobs: binding views, loading a page, resetting a filter, handling login. In VehicleDetailsActivity it only caches view references. The misleading name hides what each method does and invites misuse. Each should be named for what it actually does.

In VehicleDetailsActivity, clearCurrentActivity only looks up and caches view references (paymentsButton, saveButton, deleteButton and so on). Its own Javadoc has to warn that nothing is cleared "despite the name". It is called before showLoadingProgress and the getVehicle fetch, because the callback writes into those views. The same name appears in several other activities, where it loads pages, resets filters or handles post-login work. That makes the name mean nothing. I'm renaming this method findViews and dropping the "despite the name" caveat from the comment. I keep the method protected and leave its body as it is, so the view-binding order still comes before the fetch.

The method is protected and overridden. RDVehicleDetailsActivity overrides it and calls super before binding its own call button and contact views, so that override and its super call need renaming too. Otherwise the @Override annotation and the super call would no longer compile. Other subclasses probably need a search. The other activities get their own descriptive names. Since nothing changes except names, the check is simple: the project compiles and the RD details screen still binds its extra views.